The flight-details Compose lambda StateChangeLambda, like several sibling classes in the app, implements and returns Kotlin runtime types through unclear short package names (Ue.Function2, He.Unit with its field a). These should point at the real Kotlin standard-library types, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so the code reads clearly and links against the actual runtime.

StateChangeLambda implements Function2 imported from Ue and returns Unit.a from He in all three branches of its switch on $type. Those names are unclear and do not match the Kotlin stdlib, where Function2 lives in kotlin.jvm.functions and the Unit singleton is Unit.INSTANCE. The branch logic itself is fine: case 0 calls renderContent on a TaggedDelegate, case 1 calls ScreenComposables.showFlightStatus, and default calls renderContent on a PolymorphicHolder.

I only change the two imports and the three returns. Every branch must return the same singleton so callers see no change. An alias class would keep the odd names alive, so I use the real types. Sibling classes such as ComposeBindingLambda, ListItemLambda, FillWidthContent and the auth coroutines need the same rewrite, including Continuation, SuspendLambda and CoroutineSingletons, so nothing still refers to He or Ue. Other odd imports like Ve.Intrinsics probably need a later look. A test should invoke each $type branch and assert that the result is kotlin.Unit.INSTANCE.